The user-data helper is reached through method names that differ from caller to caller. The same SRS-lesson list goes by several names, and the component accessor is named vaguely. Callers such as the menu screen should use one consistent, descriptive set of names, so the data layer can be used as a single clear interface.

Today MenuFragment injects through getApp().getComponent(). Its background task reads starred items with databaseHelper.getStarredKanji(), and when scheduling is on it reads lesson numbers with getScheduledLessons(KanjiOrder.HEISIG). Other callers reach what is probably the same data under other names: getEnabledLessons, getSrsLessons, getStarredKanjiIds. With that many names for one thing, it is unclear whether they really return the same data.

I am settling the data layer on one DatabaseHelper interface with a single name per operation. This fragment then uses getApplicationComponent(), getStarredIndexes() and getSrsEnabledLessons(KanjiOrder.HEISIG). Keeping aliases would only keep the confusion, so every caller has to move over. That means TestSummaryFragment, StudySettingsActivity and BackupHelper, plus the implementation and the component class, which I still need to check. The behaviour here should not change. The starred list still goes into the bundle under STARRED_ITEMS, both lists still default to empty, and the lesson query still runs only when scheduleEnabled is set. A test should confirm that the bundle contents for starred items and scheduled lessons are the same before and after.